The image-load listeners are written against single-letter types and methods (com.a.a.b.f.c, overloaded a(...), com.a.a.b.a.b, failReason.a()). They are hard to read and break as soon as the project builds against the real Universal Image Loader library. The PDF page listener, like the fade-in listeners, should compile against the library's public listener API. It should keep the same progress-bar behaviour: shown when loading starts, hidden on success or failure, with failure messages unchanged.

PdfImageLoadListener extends com.a.a.b.f.c and overrides three methods that are all named a. They can only be told apart by their parameters: a string and a View for start, plus a Bitmap for completion, plus a com.a.a.b.a.b for failure. The failure switch reads failReason.a() and maps cases such as IO_ERROR to fixed English messages. Any other reason leaves str null. Against the real library these names don't resolve, so the class can't compile. I am rebasing it on SimpleImageLoadingListener and renaming the overrides to onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason, read through getType(). I keep the @Override annotations so a mismatched signature fails at compile time instead of silently never being called.

The enum constants in the switch have to match FailReason's type names, which probably holds for IO_ERROR; the remaining cases still need a look. The same migration applies to every fade-in listener, where com.a.a.b.c.b.a(imageView, 500) becomes FadeInBitmapDisplayer.animate. A test should check that the progress bar becomes VISIBLE on start and GONE after both completion and failure. It should also check the message chosen for IO_ERROR.